The preference-key resolution in RoomSyncController declares its local type as a project-local ClassRef. The lookup helpers used across the app work with Kotlin's ClassReference type. This code should use that same type, matching the other call sites, so the project compiles and the key lookup behaves consistently everywhere.

Today, when the cached prefKey is null, the controller reads key.name and gets a class reference from ClassRefs.kotlinClassOf(Integer.class). It then compares that reference against the references for Set, int and the other supported types to pick which kind of preference key to build. The local variable holding that reference is typed as ClassRef. The same pattern appears in several other classes, including JoinScreens, ContentLambda2, ProviderFactory, BackgroundWork and IdCallback, and AnimatedSceneKey holds the same type in a field. In each of them the variable or field now takes kotlin.jvm.internal.ClassReference, so this file has to follow or it falls out of step with the helper's return type.

The smallest fix is to import kotlin.jvm.internal.ClassReference and retype the local. The comparison chain stays as it is, because the equals checks work the same on the standard type. I could use a fully qualified name, as IdCallback does, but this file already imports its dependencies, so an import reads better. I should still confirm that ClassRefs.kotlinClassOf really returns ClassReference. A test should check that an Integer entry still resolves to the int key and that the result is cached.